Calling a page frame's four-argument event-dispatch entry with a real event (the component, its name, the event name and an argument array) is rejected as a type mismatch. BackPressed and other handlers should run through it, consistently across all page frames.

This match routine accepts the call only if the first argument is a page2, the second a Component, and the third and fourth Strings. That does not fit how dispatchEvent is probably called: a Component, a String component name, a String event name and an Object[] of arguments. A call like (page, name, "BackPressed", args) fails at the second argument. I will check for Component, String, String and Object[]. I prefer this to loosening the checks to Object, because exact types still tell the caller which argument is wrong. Values are stored as each check passes, and proc and pc are set only on full success. That does not change.

The same wrong signature appears in the page1, page4 and page6 frames, so they need the same fix. A test should get the BackPressed handler's module and call selector 13 via applyN with the page, the page's simple name, "BackPressed" and an empty array. It should expect Boolean.TRUE and the page to be finishing.